The loop toggle button on the deck's loop panel no longer builds against the reworked control base class. It still calls the old skinning and indicator methods and relies on a player model it doesn't hold itself. It should compile and behave as before: skinned from the same path, lighting on when looping, off otherwise.

LoopButton extends ParameterControl. Its constructor skins itself with skinItNew on the looppanel togglebutton[@id='loop'] path. After a toggle it calls setIndicator(1) when selected and setIndicator(2) when not. The base class now uses applySkinPath and sendLightState instead. The sibling loop buttons, LoopBeatButton and LoopOutButton, are moving to those names. They also keep their own AudioPlayer field, filled from sndPlayerIn.getModel(), rather than relying on an inherited audioPlayer. Doing LoopButton the same way keeps the loop panel consistent.

I'm renaming the calls rather than adding compatibility shims in ParameterControl. The siblings already call the new names, so shims would just keep two vocabularies alive. The indicator values stay the same: 1 means on and 2 means off, matching the comment and the other loop buttons. The model is assigned right after super(). I still need to check whether anything in ParameterControl reads audioPlayer during construction.

A test should construct the button against a SoundPlayer and check that audioPlayer is the deck's model. It should then toggle selection and confirm that the light state sent is 1 when selected and 2 when deselected.